The quiz-style push notification (style 6) no longer fits the rest of the notification code. It still points at an older resource package, an older string helper, binding field names the layout no longer generates, and a separate click listener for each answer button. The goal is a quiz notification that builds again and behaves the same for users: the app name and message show, both answer buttons are labelled and handle taps the same way, the chosen answer is recorded, and the compact view still gets its image.

Right now `PushStyle6` takes `R` from `app.notify` and `StringUtils` from a `text` package. It formats the button label with `StringUtils.format(getString(resId), null)` and falls back to the resource id when the string is missing. `createView` fills `appName` and `content` through `context`, gives button A and button B their own listener classes that both receive `this`, and returns `binding.root`. `bindCompact` calls `setImage`. The notification layer around this class has probably moved on, so these names no longer line up with what the project provides, and the code has to follow.

The listener change is the main design choice. Two listener classes do the same job and differ only in which answer they report. There is already a single `AnswerClickListener` that writes the chosen answer's `text` into the bundle under "quiz_sel_answer", so I pass each button its own answer, wrapped from `btnA` or `btnB`, rather than the whole layout. That also stops the listener from reaching back into the notification. The rest is matching names: `R` from the app package, Blankj's `StringUtils.format` with no extra argument, the `notificationId*` binding fields, `application` instead of `context`, `rootView`, and `setRandomImage`. I keep the try/catch fallback for a missing string exactly as it is.

Beyond this file, `AnswerClickListener` needs its `ClickTagUtils` import moved to `app.click`. `msgData.bundle` is probably nullable now, so the write becomes a null-safe call. That means a message with no bundle loses the selected answer without crashing, which is worth keeping in mind. A test should check that tapping A and tapping B each store the right answer text, that the labels show the formatted string or the id fallback, that the app name and content are filled in, and that the compact view gets an image.